The net positions screen is hard to read and maintain because it leans on names that say nothing. The back arrow is set through calls like `o().m(true)` and `o().n(...)`. The session-expiry hook is a bare static field `f_2.k`. The top-panel values are read through short field names. Other report screens have the same problem. I want this screen to use clear, descriptive names for the action bar, the session-expiry hook and the realised, unrealised and net MTM values, in line with the sibling screens. The screen should behave exactly as it does today.

Today the activity sets up its toolbar with `setSupportActionBar`. It then calls `o().m(true)` and `o().n(R.drawable.ic_back)`, which in practice turn on the home-as-up button and set its icon. It registers a `NetPositionsNavigator` as the session-expiry handler by assigning it to the static `f_2.k`. In both the main response observer and the summary observer, it fills `realizedText`, `unrealizedText` and `mtmText` from the first `topPanel` entry. When that list is empty, it shows "-". None of this is wrong in behaviour. A reader simply cannot tell what `o()`, `m`, `n` or `f_2.k` mean without digging elsewhere.

The fix is a naming pass, not a logic change. For the action bar, I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)` directly. These are the standard AppCompat names, and the sibling screens (reports, profit/loss, market info) are getting the same treatment. The expiry hook becomes `SessionWatcher.expiryListener` from `common.auth.session`, which replaces the old import. It stays a static field, so the last screen to assign it still wins. The existing comment in the market info screen already points that out, and I'm not changing it here. I could wrap the assignment in a helper, but that would be a behavioural redesign and is out of scope.

The top-panel entry's fields now read as `realisedPl`, `unrealisedPl` and `netMtm`. Both observers have to switch together, or one path would stop compiling. I'll keep the `size() > 0` guard and the "-" fallback exactly as they are, including the fact that only entry 0 is ever used. The popup's `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById`. That only spells out the parameter type and does not change which view anchors the popup or the gravity value 17.

Other places still need checking. Every reference to the old `f_2` class and to the old top-panel field names across the project has to move at the same time. Reports, profit/loss, market info and settings are already being updated alongside this screen. I still need to search for any remaining users. Because the screen calls `getSupportActionBar()` right after `setSupportActionBar`, it should not be null here.

A test should pin down the unchanged behaviour. The back arrow must be shown with the `ic_back` icon. After `onCreate`, the session-expiry listener must be a `NetPositionsNavigator` bound to this activity. With a non-empty `topPanel`, the three text views must show the first entry's realised, unrealised and net MTM values. With an empty list, both observers must fall back to "-".